The topic index screen (HalachotIndex) has no test for the download offers it shows. A free book such as Zmanim should offer its commentary and not the Tahara pictures. The Tahara book should offer the pictures and not the commentary. Accepting the pictures offer should queue exactly one download and close the screen. Without a test, a layout or logic change could show the wrong offer, or stop the download from being queued, and nobody would notice. The new test must also not pick up a book that an earlier test left open.

MenuJobsTest starts the test WorkManager in its @Before and already checks that menu actions queue DownloadWorker jobs, for example from the news screen. Nothing in it opens HalachotIndex. So I add a test that builds real Zmanim and Tahara book files with Books.build at the paths from BookUtils.getDatabaseFile, and sets up settings so both books are available. It then opens HalachotIndex twice with Robolectric, passing the book name in the "livro" extra.

Opening a topic index probably goes through app.reader.TextDatabase, and its static instance keeps the opened book for the rest of the process. Each test builds its own files, so a later test could read a stale database from an earlier one. I add an @After that sets TextDatabase.instance back to null. Clearing the singleton is the smallest step that keeps tests apart. I still need to check whether the held database should be closed first, or whether dropping the reference is enough under Robolectric.

For the free book, the test asserts that R.id.getBeur is VISIBLE and R.id.getTaharaPictures is GONE. For Tahara, getBeur must be GONE. The test then clicks taharaPicturesLayout and checks that messagesPanel.c() is false afterwards. The meaning of that method name is unclear, but here it probably means the confirmation panel is showing. Next the test counts the WorkInfos tagged with DownloadWorker's class name, clicks R.id.yes, and expects exactly one more. Finally it asserts that the activity is finishing.

I compare against a count taken before the click, not a fixed number, because work queued by earlier steps or by opening the screens could already be there. The test reads taharaPicturesLayout and messagesPanel directly, so they have to be reachable from the test package. No production file changes with this test, so I need to confirm those fields already allow that access. The test should pin down the visibility rules for both book kinds, the single queued download, and that the screen closes.